Initializer registration keys view models on a project-specific class-reference wrapper, ClassRefs.classOf and ClassRef, instead of Kotlin's standard KClass. This is out of step with the Kotlin APIs it works alongside. Registration, the duplicate-class error message and the tests should all use standard Kotlin class references, with the same behaviour as now.

Right now ViewModelFactory, for its initializer-building kind, wraps SavedStateViewModel.class through ClassRefs.classOf and passes that wrapper to InitializerBuilder.addInitializer. TaggedDelegate.addInitializer takes a ClassRef, keys a LinkedHashMap on it, and builds its duplicate message through an unclear helper, f_2.l. I want every call site to hand over a KClass from Reflection.getOrCreateKotlinClass instead. The duplicate message can then read the name with JvmClassMappingKt.getJavaClass(clazz).getName(). I'm relying on KClass equality per Java class so containsKey still spots a repeat registration, though that needs confirming. The existing containsKey check and the LinkedHashMap ordering stay as they are.

InitializerBuilder and InitializerEntry.clazz probably need the same type change, and that needs a look. Tests should pin two things. First, entries keep insertion order and map back to String, Integer and SavedStateViewModel through getJavaClass. Second, a duplicate String registration still throws IllegalArgumentException with "java.lang.String" in its message.